The record screen needs a camera controller for recording, but the session factory only hands out the older camera client. Callers want one factory call that returns a recording camera running on the main thread. It should fall back to the older camera API when asked to degrade, optionally set up the newer API's preview asynchronously, and report camera state to a callback the caller supplies.

Today SessionFactory builds a CameraClient from a context, a state callback and an enableVideo flag, and that is its only camera factory. The record fragment is moving away from the old camera device type and holds a CameraController, so it needs a factory that returns that interface. CameraClient2 seems to be the implementation to use. Its constructor takes a context, a Handler, an int of flags and a trailing argument. I will pass null for that last argument, though I still need to check what it means and whether null is accepted.

I'd rather not make callers pack the flag bits themselves. The method takes two booleans, degradeToCamera1 and asyncCamera2, and turns them into 0x1 and 0x10. Creating the Handler with no arguments ties it to the calling thread's looper, so this method must be called on the main thread. I'll say that in the doc comment. The callback is set right after construction. I should check that CameraClient2 cannot fire events before setCallback, or the first state change could be lost.

A test should confirm that each boolean combination produces the expected flags, that the same callback is attached, and that calling from a thread without a looper fails.